The CommonDownloadProgress view crashes when it is measured at a size no larger than its border, because it tries to build a zero- or negative-sized bitmap. It also keeps stale buffers when it is resized later, and it fails when no static text has been set. The view should tolerate tiny sizes, resizing and a missing label without crashing.

Today initBitmaps calls Bitmap.createBitmap with getMeasuredWidth() - borderWidth and getMeasuredHeight() - borderWidth. When the view is laid out very small, or measured at zero first, those values drop to zero or below and createBitmap throws. onMeasure only sets things up when bufferBitmap is null. If the first measure is too small, or the view is resized later, nothing builds the buffer again, so progressRect and the bitmap stay at the old size. onDraw then calls drawFlicker whenever progress is non-zero, even if bufferCanvas was never created. The text getter also returns staticText as it is, which may be null.

I'll make initBitmaps return early for non-positive dimensions, so the buffers stay null instead of throwing. In onMeasure, when a buffer already exists but its width or height no longer matches width - borderWidth or height - borderWidth, I'll reset progressRect and rebuild the bitmaps. onDraw skips the flicker when bufferCanvas is null, and a null staticText becomes an empty string. Tests should cover measuring at zero size, resizing from small to large, and drawing with progress set but no label.